On the task report printing screen, every report line is created with no text colour, so how the rows look depends on whatever default applies. Report rows should show in black, so the list is consistently readable like the other report lists.

In TaskReportPrintingActivity the recycler binder builds a ReportItemViewModel for each ReportWithSum. It passes the text formatted by formatReport together with null as the second argument, which is probably the colour. With null, the row probably falls back to the layout's or theme's default text colour, and that can vary or even come out unset. ReportItemViewModel takes a colour, so other screens probably use it to highlight rows. This screen needs no highlighting, so a fixed black is enough. I'll resolve R.color.black through getResources().getColor inside the binder lambda. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm matching the single-argument style that this code probably uses elsewhere.

I still need to check how ReportItemViewModel and the recycler_report_item binding use the colour. If they treat a non-null value as special, black could change something other than the text. A test should check that each bound row gets the black colour instead of null.